The calendar view misbehaves on several calendar entries. It crashes when the instance query returns no rows, and when an event has no title. All-day events that set their end through a duration instead of an end time are always sent as ending at 235959 on their start day, so multi-day all-day events get cut short. The on-screen time range also shows only the end hour and minute when the end has the same day-of-month as the start but falls in a different month or year. All four cases should work correctly.

The loop that builds the serialized calendar string only checks that `instanceCursor` is non-null, then calls `moveToFirst()` and reads columns. When the cursor is empty, `moveToFirst()` returns false and the reads fail. I'll put `moveToFirst()` in the guard so an empty result skips the block. The inner call stays and does no harm. The title comes back as `text`, and `text.getBytes()` throws when an event has no title. I'll hex-encode an empty string in that case, so the `T:` field is still present and its framing stays the same.

The all-day branch compares `lend`, the raw dtend column, against the start. The existing comment says it plainly: when dtend is 0 that test holds for any positive start, so the duration-based `dtend` worked out just above is never used. Every such event ends at start day + "235959". I'll compare the resolved `dtend` Date against `dtstart` instead. That way a duration-derived end later than the start is sent in full as yyyyMMddHHmmss. A real end at or before the start still falls back to 235959, and I'll reword the comment to match.

In the time-range formatter, the decision between the date-and-time end format (`lb_common_timeview_deahm`) and time-only (`lb_common_timeview_hm`) looks only at `getDate()`. The 5th of a month and the 5th of the same month a year later therefore show the end as just hh:mm. I'll also compare month and year there. The month prefix appended just before is left as it is. Tests should cover an empty cursor, a null title, an all-day event with dtend 0 and a multi-day duration (expect the computed end), an all-day event whose end is not after its start (expect 235959), and a range with the same day-of-month across different months.